The banner view still calls the analytics helper by its old event-logging method name, while the rest of the code base is moving to the new name. The banner click and exposure events (hzxx3278, hzxx3279) should keep reporting exactly as before, with the same event IDs and parameters.

In FocusItemViewWithBannersInfo, two listeners build a HashMap holding "place" (the position as a decimal string) and "url" (bannersInfo.picUrl). They pass it to BoxLogUtils.onEvent with the flag true, under hzxx3278 and hzxx3279. The helper's logging entry point is being renamed across the project. Other fragments and adapters are switching to BoxLogUtils.logEvent with the same argument shapes: a bare ID, and ID plus map plus boolean. This file needs the same switch so it keeps compiling and reporting once the old name is retired.

I only change the method name. The event IDs, map contents and boolean flag stay as they are. I am not adding a local wrapper or keeping an alias, because every caller is being moved to the one name. Further call sites outside this file probably still need a look. A test should check that both banner interactions still log their IDs with the same "place" and "url" values and the true flag.